In ScanReturnedContainersActivity, tapping the view that toggles the soft keyboard can open it and close it again within a single tap, so the keyboard flickers or ends up in the wrong state. One tap should toggle the keyboard exactly once.

The onTouch listener flips keyboardDisplayed and calls Utils.showKeyboardForced (or the hide path) on every MotionEvent it receives. A single tap delivers at least a down and an up event, and possibly moves in between, so the toggle runs two or more times per tap. The keyboard can then close straight after opening, and the flag no longer matches what is on screen. The existing comment already admits this. I want to keep returning false so the touch stays unconsumed and the view's normal handling still runs.

The smallest fix is to return false early unless the action is ACTION_DOWN, and to update the comment to match. I prefer DOWN over UP because ACTION_UP may never arrive if the gesture is cancelled. getAction() without masking is fine for a single-pointer tap. The listener is probably the only place keyboardDisplayed gets toggled, but that still needs a look. A test should pin down that a down-then-up sequence shows the keyboard once and leaves keyboardDisplayed true, and that a second tap hides it.